The Dagger factory that provides AddressManagerPresenter does its null check through an unclear helper, `i_2.a` from `f.l`. Readers can't tell what that call does. The factory should state plainly that it enforces non-null results, the same way the other presenter factories in the module set are being made readable.

Today `AddressManagerModule_ProvideAddressManagerPresenterFactory.get()` calls `module.provideAddressManagerPresenter` with fresh values from `personalAffairsApiProvider` and `httpManagerProvider`. It then passes the result to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the helper's job is a non-null check, but the name `i_2` hides it. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for this exact purpose, so I'll swap the import and the call to that. I won't write a local check, because `checkNotNull` is the conventional form in Dagger factories and keeps this file consistent with its siblings.

The behaviour should stay the same: the same message on null, the provided presenter returned otherwise. I should probably confirm that `i_2.a` really throws on null and returns its argument, so the swap is exact. The other presenter factories get the same treatment. Any remaining uses of `f.l.i_2` elsewhere still need checking before that import can be dropped from the build. A test should pin that a null from the module raises with that message and that a non-null presenter passes through unchanged.